The canvas drawing code reads and writes the ship, rocks, boulders, items, stars and laser through bare array indices: ship[3], ship[10], rock[4], item[2] and so on. It also uses magic numbers such as 200 for the bar maximum and 30 for the shield cost. Nothing in the code says what these slots hold, so the comments have to explain them, and the canvas can silently disagree with the game model if a layout changes. I want the canvas to refer to these slots, item types and limits by the names the model already uses, with no change in behaviour.

Right now the canvas treats every game object as a raw int array. In paint(), slots 0 and 1 are the position, and slot 3 is an explosion countdown: positive means exploding, zero means nothing is drawn, and negative means the live ship is drawn. Slot 2 selects the animation frame, and slot 4 serves two purposes. For rocks and boulders it is passed as the drawing transform. For items it is the item type, which decides whether a bomb explodes over seven frames and which powerup image is shown. The ship array also carries shield at 4, laser at 5, the super shield at 6, the super laser at 7, broken at 9, flipped at 10 and super energy at 11. The energy bars compute their fill as (200 minus value) times width over 200, and the shield sprite picks big or small against 30/2 and 30.

The game model already has named constants for these slots. It is using X, Y and EXPLOSION in its own star, laser and hit-test code, so the canvas is the main part still speaking in raw numbers. That matters because the meanings are easy to confuse. Slot 4 means IMG_CHANGE on a rock but TYPE on an item. The comments I wrote to explain the numbers ("ship[3] counts down 3..1", "while ship[10] is positive") only stay true as long as someone keeps them in step by hand.

I'll qualify every reference through SpaPosition. That covers X, Y, Y_SPEED, IMAGE, EXPLOSION, IMG_CHANGE and TYPE; the ship fields SHIELD, LASER, SUPER_SHIELD, SUPER_LASER, BROKEN, FLIPPED and SUPER_ENERGY; the item types ITEM_ASTRONAUT, ITEM_BOMB_1 through ITEM_BOMB_3, ITEM_SHIELD, ITEM_SHIELD_2, ITEM_LASER and ITEM_ENERGY; and MAX_LASER, MAX_SHIELD and SHIELD_COST. I could copy local constants into the canvas instead, but that would create a second source of truth, which is exactly the risk here. Referring to the model's own names keeps a single definition.

I have to map each number carefully. The frame arithmetic stays literal: 3 minus EXPLOSION, 4 minus EXPLOSION and 7 minus EXPLOSION, along with the == 3, == 4 and == 7 sound triggers. Those are strip lengths, not field indices. The switch cases must become compile-time constants for Java to accept them, so I need to confirm the ITEM_* fields are static final ints. I also need to confirm each one equals the number it replaces: bombs 1 to 3, astronaut 0, then 4 to 7 for the two shields, the laser and energy. The same goes for MAX_LASER and MAX_SHIELD being 200 and SHIELD_COST being 30. If any of these differ, the rendering changes, and that is not the intent. Splitting the bar formula across two lines keeps the order of operations the same: multiply first, then divide.

The comments change to name the fields instead of the indices, and they re-wrap to fit the line width. The other canvas variant, with its short[] stars and scale divisor, gets the same treatment so the two stay consistent. Any remaining numeric indices in the model itself, such as fire[2] and star[2], also become Y_SPEED.

Since the intent is purely a rename, a test should show identical output before and after. With fixed object arrays, the same images should be drawn at the same coordinates with the same transforms. That should hold for each explosion countdown value, and for each item type from 0 to 7 plus one out-of-range type that stays undrawn. The laser bar with a width of 128 and LASER at 150 should still give a 32-pixel fill, and both bars should be uncovered at the maximum value. shieldCost values just below 15 and 30, and at those values, should pick the big shield, the small shield or none, exactly as they do today.